The navigation type that sportsbook fragments and controllers inject is being renamed from SportsbookFlow to SportsbookNavigator. Until every consumer is moved over, the code will not build against the renamed type. The home fragment, along with the other screens, needs to reference the new name so the project compiles and injection keeps working as it does now.

HomeFragmentRefactoring imports gr.valdelor.sportsbook.navigationcomponent.SportsbookFlow and has Hilt inject it into a lateinit field named sportsbookFlow. The type now lives as SportsbookNavigator in the same package. So the fragment just needs its import and field type pointed at the new name. I'm keeping the field name sportsbookFlow on purpose. Renaming it would mean touching every call site in this class, and UpcomingFragment and PreEventPageController keep the same field name as well. That keeps the change small and easy to review. The only risk is a lingering reference to the old import name, which would fail at compile time.

The other consumers change alongside this one. UpcomingFragment and PreEventPageController switch to SportsbookNavigator too. The pre-event screens also pick up other type renames in the same pass: LocaleConfigHolder, PromotionMarketListRenderer and PromotionMarketsMapper. Field and parameter names stay the same there as well. There is no behaviour to unit test here. What needs checking is that the module compiles and that Hilt's generated component still provides a binding for SportsbookNavigator. A quick launch of the home screen, confirming that navigation from it still works, would cover the rest.